When the teleconference participant grid is set up again, for example after the fragment's view is recreated, the list is rebuilt from scratch, and any participants already loaded are dropped and fetched again. The grid should keep showing the participants it already had, without reloading them.

In the view setup method I set the title, give mRv a five-column GridLayoutManager, and always create a new TeleconferenceAdapter with null data. I bind it to the RecyclerView, attach the item touch listener, and then call initData(). If this method runs again while the fragment instance stays alive, the adapter field still holds the old adapter and its participant list. Replacing the adapter throws that list away, and initData() starts loading again, so the grid resets or flickers.

I prefer not to reuse the old adapter, since it is bound to the old RecyclerView. Instead I take the old adapter's getData() before creating the new one. Then initData() runs only when there was no previous adapter, and otherwise I hand the saved list to setNewData. I still need to check whether getData() can be non-null but empty on a first pass, which would skip loading. A test should confirm that a first setup calls initData() and that a second setup keeps the same participants without loading them again.